The sign-in tests only cover a wrong passphrase and signing out. Two behaviours have no coverage. The first is an account protected by a time-based second factor: the app should ask for the 6-digit code, refuse a wrong code with a dismissable message while staying on the second-factor screen, and open the vault once the right code is entered. The second is an item added to the account by another client while the app is in the background: it should appear, with the item count updated, when the app comes back to the foreground. Both are needed to catch regressions in these everyday flows.

Today the wrong-phrase test types the server URL, presses "Continuer", waits for "E-mail", fills in the e-mail and phrase, and presses "Se connecter", all inline. The shared login helper in AppRun does the same steps but then waits for "TOUS LES ÉLÉMENTS". That final wait is wrong for any flow that does not reach the vault directly, such as a refused phrase or a second-factor prompt. I am splitting the sign-in steps into a signIn method that returns at once. login then calls it and keeps its wait. The wrong-phrase test shrinks to a single signIn call, and the TOTP test can use it to wait for "Second facteur".

Each new test needs its own account, so the tests do not disturb the seeded one or each other. I am adding an account helper that runs the server's create-account command with five items plus any extra options, such as --totp with the secret. It needs the data directory, and addItem needs the cert path, so device() has to keep both in static fields instead of local variables.

For the code, I compute RFC 6238 HMAC-SHA1 codes in the test and format them the way the app shows them, as three digits, a space, three digits. The space is stripped before typing. The wrong code is "000000", unless that happens to be the current code, in which case it is "111111". I recompute the correct code just before typing it, in case the 30-second step has rolled over in between. Whether the server tolerates an adjacent step still needs a look.

The tests pin down a few things. A refused code keeps "Second facteur" on screen along with "Fermer le message", and the vault then opens with "TOUS LES ÉLÉMENTS · 5". For the background case, I pause and stop the activity, add "Banque" through add-item, then restart and resume. The test then expects "Banque" and a count of 6. If the app does not already refresh on resume, that needs work elsewhere.